UserInfoCursor does not build. It imports CursorFactory from a package inside the app's own account entity code rather than from the ObjectBox library. It also lacks the id getter that ObjectBox's Cursor expects. UserInfo entities cannot be stored or read through ObjectBox until this cursor compiles against the library.

UserInfoCursor extends io.objectbox.Cursor<UserInfo> and gets the Transaction, cursor handle, BoxStore and UserInfoEntityInfo.instance in its constructor. It imports CursorFactory from cn.com.cybetix.pick.app.account.entity, but the cursor factory type ObjectBox works with lives in io.objectbox.internal, so that import is probably wrong. The class also never overrides the abstract getId from Cursor, so it cannot compile as a concrete subclass.

I'll point the import at io.objectbox.internal.CursorFactory. I'll add a protected final getId(UserInfo) that returns entity.getUserId(), since userId appears to be the entity's id property. I still need to confirm that UserInfoEntityInfo declares userId as the @Id property and that its type fits a long return. Other callers that used the app-package CursorFactory also need a look. A test should put a UserInfo into a box and read it back by its userId, checking that the id round-trips.